The question screen exposes its wildcard state under names that do not match what the hosting code works with. The host hands in the player's wildcard stock as `opponentBonus`, reads how many were spent as `usedBonus`, and starts play by calling `setEnabled(false)`. Today the screen has `wildcards`, `usedWildcards` and `restoreWildcards` instead, so the host cannot pass the stock in or read it back. The screen should expose those three names and behave exactly as it does now. Its fields should also say what the stock map holds, so callers know which keys to fill.

Today the screen keeps two maps keyed by the strings wildcard_time_extra, wildcard_simplify and wildcard_resolve. The public `wildcards` map is the stock the player brings in. `usedWildcards`, created empty in the constructor, counts uses in this session. Each action follows the same pattern: extra time in onClick, and `consumeSimplifyWildcard` and `consumeResolveWildcard`. It reads the stock, subtracts one and writes it back. It then increments the used count, or seeds it at 1. Finally it rewrites the matching label as "count x translated name". `restoreWildcards(boolean autoAnswer)` stores the flag and disables the options. If the stock map is non-null and non-empty, it fills each label and closes any control whose count is 0 or whose key is missing. After that it marks the session active and, outside game mode, shows the current question.

The problem is only the names at the boundary. The host probably fills the stock, calls the start method and later reads the used counts under `opponentBonus`, `usedBonus` and `setEnabled`. Since only this file changes, those references should already be in place elsewhere, but I still need to look at every caller to confirm it. Any remaining use of the old names will then fail to compile.

I could keep the old fields and add the new ones beside them, but two maps standing for the same stock would drift apart the moment either is written. Java fields cannot alias each other, so the only honest options are one map or the other. For the method, a thin `setEnabled` that forwards to `restoreWildcards` would work. However, it leaves two public entry points with the same effect and no reason to prefer either. So I am renaming all three in place and keeping every body as it is. The string keys stay, because the host fills the map with exactly those keys. I am adding a Javadoc on `opponentBonus` that lists the three keys and ties it to `usedBonus`. I am also adding a note on `setEnabled` that the host calls it with autoAnswer false when play starts.

One thing to check is that `setEnabled(boolean)` does not collide with an inherited method. The class implements View.OnClickListener and the answers-screen interface rather than extending a View, so there is probably no override conflict. I will verify this against that interface. The existing behaviour of the start method must survive the rename. That means the null-and-empty guard, labels that still show 0 counts, and controls closed when a key is absent.

Apart from the field declarations and the method signature, every read and write inside the class has to follow. That covers the extra-time, simplify and resolve branches in onClick, both consume methods and the three label blocks in the start method. I also need to search the wider project, such as subclasses and any activity or fragment hosting the screen, for `wildcards`, `usedWildcards` and `restoreWildcards`, and update whatever remains.

A test should hand in an `opponentBonus` map with known counts and call `setEnabled(false)`. It should then check that each label reads "N x" plus the translated name, and that a control with 0 is closed. Triggering extra time once should lower that key in `opponentBonus` by one and set `usedBonus` for it to 1. Simplify and resolve should do the same. A second test should leave a key out of the map and confirm that its control stays closed.